Joining a permanent room by its owner's login ID fails when the ID contains lowercase letters. The join field forces everything to capitals, so "heron" never matches. Permanent room IDs should be matched exactly as registered. Private room codes, which are capitals, should still work whatever case is typed.

In the join dialog, `roomId` comes from the input field, which today uppercases every keystroke. The dialog looks that string up in `rooms`, and if nothing active turns up, it looks up the same string in `permanent_rooms`. A permanent room's document id is its owner's login id as registered, for example "heron". After uppercasing it becomes "HERON", so the lookup misses and the user is offered to create a new room instead. The fix starts by having the field keep the text as typed. That alone would break private codes typed in lowercase, so in the dialog I derive an uppercased `roomCode` for the `rooms` lookup and for `onJoinRoom`. The `permanent_rooms` lookup keeps the raw `roomId`.

The "create it" path sets `newroom` from a private-room miss, so it should use `roomCode`, keeping newly created codes in capitals. The test should seed a lowercase permanent room such as "heron" and type it in lowercase. It should see the passcode prompt, and confirm that "ABC123" still opens the private room.